The grid's toggle button still gets its drawable Resources through the AppResources holder in the UI base layer. Resource access is moving to a top-level accessor in the app context package, and this listener should use that so UI code stops depending on the old holder.

ToggleClickListener chooses a drawable for the grid fragment's toggle button, in one branch R.drawable.qef. It then sets that drawable as the ImageView background through ResourcesCompat.getDrawable, passing the Resources it gets from AppResources.getResources(). After that it tells SelectionStore to flip the selection for the fragment's items. The only thing to change is where the Resources object comes from. The project now has a top-level getResources() in app.context. I'll import that function and drop the AppResources import. The drawable choice and the SelectionStore call stay as they are.

I could keep AppResources as a thin wrapper. Moving every caller to the new function is cleaner, though, because then the old holder can be deleted. That means other call sites of AppResources need to move as well, and I'll search for them. The new getResources() has to be ready before any click happens. A test should click the toggle in both selection states and check that the background is the expected drawable and that the selection flips.